The seeded "admin" account always gets the same literal password, "CHANGE_ME_ADMIN_PASSWORD", which is written into the source. Each deployment should be able to choose the initial admin password through configuration, so the value no longer lives in the source.

Today DataInitializer saves the "admin" AdminUser with passwordEncoder.encode("CHANGE_ME_ADMIN_PASSWORD"), so every environment that runs the initializer gets that same password. I want the plaintext to come from a setting named valdavia.admin.password. I'll inject it into a field with @Value. The class already gets its repositories and PasswordEncoder through constructor injection via @RequiredArgsConstructor, and a field injection keeps that constructor as it is. I leave out a default value on purpose. If the property is missing, the application context probably fails at startup, which is better than silently seeding a known password. Deployment configuration probably needs a look to make sure the property gets set.

ValdaviaWebApplicationTests starts the full context, so it has to supply the property too. I'll add valdavia.admin.password=set-by-test to its @SpringBootTest properties. The test should then check two things: that the stored password is not the raw "set-by-test", and that passwordEncoder.matches("set-by-test", ...) is true. Together these show the configured value is what gets encoded.